In the policy presenter's response handling, the parsed GC13002ResultBean is held in a variable called jsonObject. The name suggests a raw JSON object when it is really a typed result bean, and that misleads anyone reading or changing the callback. The variable should carry a name that matches what it holds. Behaviour stays exactly as it is.

The callback unescapes the response with Html.fromHtml and parses the text into a GC13002ResultBean with Gson. If the result is null, it returns early. It then sets body.isRefresh according to whether offset equals "0", copies categories onto the body, and passes the body to success when errorCode is "0" and errorMsg to failed otherwise. Everywhere it goes, the bean is called jsonObject. That name reads like an org.json JSONObject, which other presenters use in similar code. I rename it to resultBean at each use. This is the same kind of naming cleanup the neighbouring presenters are getting: cast removals, and renaming mGC001RequestBody to mGC021RequestBody.

This is a pure rename, so I keep every condition as it is. That includes the null check inside the getView() branch, which is redundant after the early return, and the fact that a null offset, body or errorCode throws and is swallowed by the surrounding catch. Changing any of that would change behaviour, and it belongs in its own change if anyone wants it. I change nothing outside this block. The only check needed is that the code compiles and that the success and failed paths still receive the same body and message.